In the customer list, if I scroll far enough to load a second page and then type a name in the search box, the results are wrong. The matches sit on page 1 of the search, but the screen does not show them. A search should always start from its own first page and show only the matching customers, with the right record count.

My guess at the cause is the same one I see in SalesmanStatisticsActivity. There, the sort buttons and OK in order mode reuse mIndex after onLoadMore has moved it on, and the sort buttons do not set isRefresh. The customer search probably works the same way. After a pull-up, the search text goes out with the page-2 index. A two-item result has nothing on page 2, and the response may also be appended to the old rows instead of replacing them. The fix I want is for the search handler in CustomerActivity to reset the page index to 1 and mark the load as a refresh before it asks. Clamping the index inside the load-more callback would not work, because pull-up still has to move forward.

The test seeds two "甲乙" customers and fifteen others. It opens the list, loads the next page until there are 17 rows, and then types "甲乙". The search appears to fire after a delay, so the test idles the main looper for about 600 ms before settling. It then checks three things: the "记录:2" label, exactly 2 rows, and "甲乙二" as the first row. The receivables and supplier screens need the same reset for their own search, sort and filter actions.